Every ValviLia binding class carries its own identical copies of onFieldChange, invalidateAll and hasPendingBindings. That duplication is easy to get out of step. Give these bindings one shared rebinding behaviour without changing what any of them does at runtime.

Right now CellValviLiaColorVariationItemBinding extends ViewDataBinding directly. Like the label, title, message, description, related-item and description-sheet bindings, it overrides three methods the same way: onFieldChange always returns true, invalidateAll calls requestRebind, and hasPendingBindings always returns true. One abstract subclass of ViewDataBinding in the databinding package can hold those three overrides. Each binding then extends it and keeps only what is its own, such as setVariable and the view fields.

I prefer a base class to a helper or interface because these methods are protected or overridden members of ViewDataBinding, so only a subclass can supply them. The base passes the constructor arguments straight through to ViewDataBinding's (bindingComponent, root, localFieldCount) constructor. The existing super calls probably compile unchanged, but that needs a check. The now-unused ViewDataBinding import should go. A test should pin down that hasPendingBindings still returns true and that invalidateAll still triggers a rebind.